In the second pass of the spawn-table fill in TileMap, the per-table slot counters have names that say nothing about what they index. Names like tSlot, longSlot, trySlot and charSlot sit next to enemySpawns, bossSpawns, waveTriggerX and eventTriggerX. That makes it easy to bump the wrong counter or write into the wrong table when someone edits this long switch. The counters should be named after the table each one fills, so a reader can see straight away which counter goes with which array. Behaviour must stay exactly the same.

The second pass walks the same scan and code ranges as the first pass. It writes each marker into one of several SpawnTable arrays, and each array has its own running slot counter. Enemy codes, including case 29, fill enemySpawns using tSlot. The boss codes, which run up to 39, fill bossSpawns using longSlot. Code 50 fills waveTriggerX and waveTriggerPending using trySlot. Code 55 fills eventTriggerX and eventTriggerPending using charSlot. Three other counters, hSlot, kSlot and k2Slot, fill other tables; k2Slot, for example, feeds spawnGroups.

The trouble is purely in the names. Nothing in tSlot, longSlot, trySlot or charSlot points to enemies, bosses, wave triggers or event triggers. They read like leftover type hints, and it is unclear where they come from. The comment before the loop warns that the two switches must be kept in step and that each counter ends equal to its total. Checking that by eye is harder when a counter's name doesn't match the total it should reach. Those totals are bossTotal, waveTriggerTotal, eventTriggerTotal and so on.

I'll rename the four counters whose tables are plain from the code. They become enemySlot, bossSlot, waveTriggerSlot and eventTriggerSlot, matching enemySpawns, bossSpawns, waveTriggerX and eventTriggerX. I'll leave hSlot, kSlot and k2Slot alone for now. I'd want to confirm what their tables mean before naming them, and a wrong name would be worse than a vague one. I'm also not changing the control flow, the column layout of the spawn rows, or the fixed values written in columns 4 and 5. That means 2 and 12 for enemies and 2 and 13 for bosses. Pulling this into a helper per table, or a shared counter object, would also work, but it is a bigger change than the problem needs. It would also make the two passes harder to compare side by side.

Because the counters are local to this method, the rename can't reach any other file. I still need to catch every use of each one. Each counter appears in its declaration, as an array index, and in the increment, and the enemy and boss counters also appear in the value stored in column 0. Missing a single occurrence would either fail to compile or, worse, quietly keep an old name that still exists. All the old names are being replaced, so a leftover use would be a compile error, which is reassuring. The existing comments stay as they are. One notes that the shifted enemy code must fall inside enemySpawnDone's 12 entries. Another says bossSpawnDone has 10 entries, matching the codes 30 to 39.

There are no new edge cases, since the arithmetic is identical. The existing risks remain as they were. An out-of-range code shift could overflow enemySpawnDone or bossSpawnDone. The slot counts could also drift from the first-pass totals if the two switches ever diverge. Neither is touched here.

A test should load a map containing several enemy, boss, wave-trigger (50) and event-trigger (55) markers. It should then check that the table contents are unchanged from before. For each enemy and boss row, column 0 should hold the row index, column 1 the shifted code, and columns 2 and 3 the pixel position. Each trigger should have its x position stored and its pending flag set. The final slot index for each table should equal the matching total recorded in SpawnTable.